The emoji panel's pager code does not line up with the ViewPager library it is built on. The page-change listener and the pager adapter are declared against an unclearly named interface and base class, and their callbacks carry single-letter names rather than the library's standard ones. The class therefore does not compile against the real ViewPager API, or at best its overrides are never called. The emoji pages and the selected-dot indicator need to work through the standard ViewPager listener and PagerAdapter contract, so that swiping between pages behaves correctly.

Right now `EmojiconView` builds its page views, wraps them in `EmojiPagerAdapter` and installs an anonymous page-change listener. The listener implements `ViewPager.j_2` with methods `c`, `a` and `d`. The adapter extends `f.j0.a.a` and overrides `e`, `k`, `a` and `i`. From the bodies and comments the intent is clear. `d` handles page selection and moves the indicator dot, tracking from `currentPosition = 0`. `e` is the page count. `k` checks view identity. `a` removes a page and `i` adds one, returning the view itself as its key. None of these names belong to the ViewPager API, so the `@Override` annotations cannot resolve against the real types.

I'll rename them to the library's names. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter extends `androidx.viewpager.widget.PagerAdapter`, with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Each mapping follows from the parameter lists and names: the three-argument scroll callback, the single-int `state` and `newPosition` callbacks, and the `(View, int, Object)` removal. Rewriting the adapter around a different base class or a newer pager widget would be a far bigger change than this needs. Fixing the names keeps every method body, including the `PatchProxy` redirect calls and their index numbers and class arrays, exactly as it is.

One thing to keep in mind: `destroyItem` and `instantiateItem` keep their `View container` signatures. PagerAdapter still offers these older overloads, and its `ViewGroup` versions probably delegate to them, so no change of type is needed. Even so, I should confirm that the library version in use still declares them, or the overrides won't resolve. The `ViewPager` import in this file also needs to point at the androidx class so that `OnPageChangeListener` resolves. Related files likely have the same problem. `SafeFragment` passes `j_2.class` where `FragmentManager.class` is meant in its `PatchProxy` class array, and that needs the same fix alongside this one. Other unclear references elsewhere in the project still need a look.

A test should check that after `bind`, the adapter reports as many pages as there are page views. It should check that `isViewFromObject` is true only for the same instance, and that `instantiateItem` returns the page view itself. Selecting page n should move the selected dot from its previous position to n, starting from 0. A fresh bind should restart that tracking at 0.